The overlay screens, such as registration, login, garage, death screen, convenience and electronics shops, and job agency, are set up with bare -1 layout sizes and a redundant cast on every view lookup. The code works but is noisy and hard to read. Make these setups readable and uniform across the screens, with no change in what users see or how the screens behave.

In RegistroActivity the form is inflated from R.layout.registro and added to the activity with new ViewGroup.LayoutParams(-1, -1). Each field is then fetched with an explicit cast, for example (ImageView) for registro_avatar and (EditText) for registro_nome. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so writing the named constant keeps behaviour exactly the same and tells the reader the overlay fills the screen. The casts can go because findViewById is generic on the API level this project probably builds against, so it infers the field's declared type. I keep the (ConstraintLayout) cast on the inflate result because inflate returns a plain View.

The same pattern appears in LoginActivity, Garagem, Morte, ConvenienciaActivity, EletronicosActivity, AcaoJogador and AgenciaActivity, so I am cleaning them all in one pass for consistency. A wrong field type will now show up as a runtime ClassCastException at the assignment, just as before. No new test is needed beyond a compile and a quick visual check that each overlay still fills the screen and the registro_enviar click still sends the name, password and avatar.